On the split and delete screens, the page-range input shows a "Page range" label and, underneath, a separate small grey "Example: 1-5, 8, 11-13" line. This takes extra space and repeats itself. The field should instead show the example as hint text inside the box, with no separate line. Typing a range must still select the right pages, and out-of-range or non-numeric input must still select nothing.

Today `PageRangeField` remembers a `PageRangeParser` tied to `rangeText`, `pageCount` and `selectedPages`. It puts an `OutlinedTextField` labelled "Page range" into a padded `Column`, with a 10.sp grey `Text` carrying the example below it. I am dropping that composable and its column and showing the field through the shared hint-text content, which uses the example string as an in-field hint. I am not adding the hint next to the existing label, because that would keep both texts and the extra height. I am also not keeping the helper line, because a field and a line with the same example text would give two matching nodes. The file header comment needs to say that the range field now lives elsewhere. The same parser wiring still has to run on each edit, and I should check that both screens call the new field with the same state holders.

The UI tests look up the field by its label, and that label will not exist anymore. They need to find it by the example hint instead. The assertions stay as they are. "1-2, 4" on five pages gives "3 / 5 PAGES SELECTED" and extracts 3 pages. "9" and "abc" each give 0 selected with a disabled "EXTRACT 0 PAGES". "2-3" on four pages marks 2 for deletion. Together these confirm the hint-based field still drives selection.